On the very first start of the quiz app, the main menu tries to load its questions from the local store, which is still empty, so nothing is there to play. The bundled starter questions should load on first launch, before any download has run, so a new user can play straight away.

Right now onResume in MainMenuFragment does two things when no background task is running and mArrFrageAntworten is still null: it sets mCurrentlyDoingBackgroundTask and always starts InitArrFrageAntwortAsyncTask. That task only reads what is already stored. On a fresh install nothing is stored yet, so the list comes up empty. I keep the null check and the busy flag. Inside them I branch on isFirstTimeWorkDone(). If the first-time work is done, the old load runs as before. If not, a ParseInitialXMLAsync task parses the asset quiz_initial.xml instead, and I name the asset in a constant.

That parse task has to end the way the init task does. It must fill mArrFrageAntworten, mark the first-time work as done, and clear the flag in onPostExecute. Otherwise onResume would block, or parse again on every start. I still need to check how isFirstTimeWorkDone is stored. The download branch probably runs in the same pass, so the parse and a download may overlap. A test should cover a fresh app that gets questions from the asset, and a second start that takes the normal init path.